The polyline drawing in the report map setup checks `points != null` twice across two branches, which makes it hard to see which case draws what. Restructure it so the three cases read plainly, with behaviour unchanged: no points, a styled polyline, or the plain fallback.

Today the block checks `points != null` combined with a non-null result from `MapUtils.createTrajectPolyline`, then repeats `points != null` in the else-if for the fallback. When points are null neither branch runs. Otherwise the styled polyline is added if MapUtils returns one, and if not, a plain polyline is built from `getPoints()`, in the `delay_small` colour and 14 px wide. The logic is correct but tangled: the null guard is spread over two conditions, and a reader has to work out that the null case silently draws nothing.

I split it into three flat cases. The first is an explicit `points == null` branch with a comment and no action. The second adds the styled polyline when MapUtils returns one. The third is a plain else for the fallback. Short-circuiting is the same as before, so MapUtils is never called when points are null. It is still called twice in the styled path, so caching its result in a local is probably worth a separate look. Tests should cover three cases. Null points must add no polyline. A non-null styled result must be passed through. A null styled result must fall back to the 14-wide `delay_small` line.